The factory for MyFilterPresenter has fields for its nine dependency providers, but nothing ever assigns them. As a result, the injection graph has no way to hand the factory its dependencies, and every presenter it builds would get null providers. The factory needs to be constructible with those providers so the presenter can be created correctly.

MyFilterPresenter_Factory declares private Provider fields for the data source, applier, rx utilities, view initializer, navigator, resource provider, tracking bus, watchdog and token storage. Its get() method builds a presenter by passing constructor arguments first and then setting the remaining dependencies. However, the class has no constructor that fills those fields, so they stay null and get() would fail as soon as it dereferences one. The most direct fix is a public constructor that takes all nine providers and assigns each to its field. I am choosing this over setters or a static create method because a factory of this kind is normally wired once by the graph with every provider up front.

I'll keep the parameter order the same as the field order so call sites read naturally. Whoever instantiates this factory probably needs a look to confirm it passes the providers in this order. A test should construct the factory with stub providers and check that get() returns a presenter whose constructor and set-later dependencies come from those stubs.